The measurement overlay, like several other composables in this package, declares its lambda-typed locals with local wrapper types: ComposableFunction3 for the animation spec and ItemClickCallback for the snapshot read observer. These types only duplicate Kotlin's standard function interfaces. I want this code to use the standard kotlin.jvm.functions types throughout, so callers and implementers share one vocabulary and values pass between them without casts.

In the overlay, the animation-spec lambda is built as new PreviewLambda(1) and held as a ComposableFunction3. The snapshot's read observer, taken from current.j() when a snapshot exists, is held as an ItemClickCallback. Both are wrappers that mirror Function3 and Function1. Related classes are moving to the standard types together: PickerContentLambda, BoundedOffsetFunction and PayloadItemRow now implement Function3, the Function1 casts switch over, and Function22 parameters become Function2. Once that happens, these locals have to match, or the assignments will stop type-checking. So I'll import Function1 and Function3 and retype the two locals. The logic stays the same: the flags, the bearingAnimationState call and the null check on current all keep their current form.

I won't add adapters between the old and new types. Adapters would keep two parallel hierarchies alive, and that duplication is exactly what this work removes. PreviewLambda probably has to implement Function3 now, and whatever j() returns probably has to be a Function1. Both still need a look. Nothing should change at runtime. A compile of the whole package is the main check, plus a test confirming the overlay still picks its unit and animates as before.